The repair-order list tests only check that a tab title ends with a count such as " 2". A wrong label, or the right count on the wrong tab, would still pass. The "待分配" tab's count before a search is not checked at all. Tighten these checks to compare the full tab titles. Job 35's rules for an owner's report also have no coverage: the phone must be given and valid, and the problem must be described. Add coverage for those rules, including that nothing is submitted when a rule fails, so a regression in the form shows up.

Right now the all-orders test waits on `tab(all, 1).endsWith(" 2")`. After the search it waits on `tab(all, 1).endsWith(" 1")` and `tab(all, 0).endsWith(" 0")`. Only the "待审核 1" tab is compared in full. A suffix check only proves that some title ends in that digit. It does not prove the title belongs to the receiving tab, and it does not prove the tab order is correct. Before the search, tab 0's count is never asserted. I want the assertions to name the full strings: "待接单 2" for tab 1, "待分配 1" for tab 0, and after the search "待接单 1" with "待分配 0". Then a mislabelled or reordered tab fails loudly.

I could loosen this the other way and parse the number out of each title. That throws away exactly the label information I'm after. Exact equality is simpler and stricter. The titles are plain concatenations like "待审核 1", so matching whole strings is no more brittle than the existing assertion on tab 3.

Job 35 has nothing pinning its rules. I'll write a test that opens `RepairOrderAddActivity` and takes the form from the second fragment, which is probably the owner-report form. The fragment's position is an assumption I should confirm before relying on it. To get the form into a state where only the phone and the description are in question, the test does three things. It clicks `ll_class` and returns a `RepairClass` for "门窗维修". It clicks `ll_resource` and returns a `Resource` for room "1栋1单元102". Then it waits until `tv_owner` shows "钱先生", which confirms the owner lookup from the fake server has landed. That wait matters because submitting before the lookup finishes could produce an unrelated toast.

Next I drive `et_tel` through three values, click `btn_submit` each time, and read the latest toast. An empty phone should give "请输入手机号码". "12345" should give "请输入正确的手机号码". A landline such as "028-8888888" should pass the phone check and stop on the empty description with "请补充说明问题情况". That third case pins two things. A landline format counts as valid, and the phone is validated before the description. If the validator only accepts mobile numbers, the test will say so, and I'll need to check which behaviour Job 35 actually wants.

Finally, the test asserts that `server.last` for "/ucsmanager/api/v1/owner/room/report/save" is null. A toast alone doesn't prove the request was blocked, and a form that warns but still posts would be a real bug. No production code needs to change for this. The new test only needs the `TextView`, `ShadowToast` and `Gson` imports to be available in the file, which I should check.